The service starter still depends on a generic service registry and a local start interface, while the rest of the codebase is moving onto the shared OneSignal service and startup contracts. Services registered under the shared startable contract must actually get started.

Right now ServiceStarter takes a jg.ServiceRegistry. In bootstrap it runs every Bootstrapper in order on the caller's thread. It then spawns one background thread that calls start() on every app.services.Startable, and scheduleStart returns before those calls finish. Other classes are moving off local interfaces. The language provider now implements ILanguageContext, and ActivityStateListener now implements IActivityLifecycleHandler. The local Startable interface is going away, leaving only Bootstrapper in that file. Once that happens, any service that implements the shared startup interface would never be found by a lookup keyed on Startable.

I will switch the constructor to ServiceProvider and look up IStartableService instead. I keep Bootstrapper and the single-thread ordering exactly as they are. I am not adding an adapter that bridges the old interface, because that would keep two parallel contracts alive. Whoever constructs ServiceStarter probably needs updating to pass a ServiceProvider, and former Startable implementers need to implement IStartableService; both still need a look. A test should register a few IStartableService instances and check that each start() runs once, in order, off the calling thread, with bootstrap still running synchronously.